The call that builds the goods price list loading task in `loadingData` casts `this` to `Context` explicitly, which adds nothing, since the activity already is a `Context`. The cast should go so the call reads like the rest of the activity's code, with loading behaviour unchanged.

`loadingData(int start)` constructs a `LoadGoodsPriceListAsyncTask`, passing `(Context) this` as the first argument. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`. The cast widens a reference to a type it already satisfies, so it only adds noise. The callback created on the next line already takes plain `this`, so this call is inconsistent with its neighbour. I drop the `(Context)` cast and pass `this` directly. I leave the `(String) null` cast alone. A bare null could become ambiguous if the task has overloaded constructors, and I haven't checked which overloads exist, so keeping that cast avoids any chance of a different overload being picked.

The one thing that could change behaviour is overload resolution on the first parameter. If some constructor takes a more specific type that this activity matches, such as an `Activity`, then plain `this` might select it where the `Context` cast did not. I still need to look at the task's constructors. If only a `Context` version exists, nothing changes at runtime, and the test is simply that the list still loads and pages with the same start value and parameters.